The flight availability adapter is hard to read and review. Visibility calls pass the raw numbers 0 and 4 instead of the named View constants, and a comment has to explain what those numbers mean. Several locals carry meaningless names: str for the logo file name, string for the logo base URL, parseInt for the flight duration in minutes, jSONArray, i2 and e2 in the deselection filter. I would like these replaced with descriptive names and the standard constants, so the code says what it does. Behaviour must stay exactly the same.

Right now the binding code in onBindViewHolder calls setVisibility(0) and setVisibility(4) on the no-meal icon, the commission text and the non-tax amount text. A comment sits above the meal check just to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The variable names are just as opaque. loadAirlineLogo takes a parameter called str. The logo base URL read from settings with the key "AirlineLOGOURL" is held in string. The parsed minutes from getStDate() sit in parseInt, which also shadows the method name when someone reads the line. In the checkbox listener, the filtered array of selected flights is jSONArray, with loop index i2 and exception e2.

None of this is a bug. It just makes every reader do the translation themselves. The fix is purely a rename plus swapping the literals for View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so behaviour is identical. Once the constants are named, the first half of the meal comment is redundant. I'll keep only the part explaining why INVISIBLE is used: it preserves the icon's space so the layout doesn't shift. That rationale isn't obvious from the code.

For names, I'm choosing fileName, logoBaseUrl, durationMinutes and remaining. The last one describes what the array holds: the entries whose RefNumber differs from this row's getStPlace1(). I considered leaving i2 and e2 alone. But the loop over selectedFlightsJson sits after an earlier loop that logs a variable i, so reusing i and e is only fine if neither name is still in scope at that point. I need to check the enclosing block to confirm the earlier i is a loop variable, not a local, and that no outer catch binds e. If either is still visible, the compiler will reject the shadowing and I'll pick different names. I'm not changing the logic itself. The two identical Glide branches stay as they are, the null check after length() on the same array stays put, and so do the discarded StringBuilder log calls. Those are separate concerns, and folding them into a rename would make the change harder to verify.

Every use of each renamed local has to follow. logoBaseUrl appears in both Glide load calls and the debug StringBuilder. durationMinutes appears in the parse, the log, the modulo that feeds the zero-padded minutes, and the division for hours. remaining is used in the put, the log and the final assignment back to selectedFlightsJson. View must already be imported, since it's a ViewHolder adapter, but I'll confirm the import is there.

There are no edge cases that change, because nothing semantic moves. A non-numeric getStDate() still throws NumberFormatException. A pnr shorter than two characters still fails in substring. A missing asset still makes loadAirlineLogo return null.

A test should pin down the current behaviour so the refactor is provably neutral. Binding a flight with "No Complimentary Meals" should leave noMealIcon visible, and any other value should leave it invisible. With earningsFlag "Y", both commission views should be visible; otherwise invisible. A duration of 135 should render "2h 15 m," and 65 should render "1h 05 m,". Unchecking a row should remove only entries matching its RefNumber from selectedFlightsJson.